Several Robolectric tests open a launcher tab the same way: launch the main screen, click the tab's radio button, then start the current tab. Each test repeats these three lines. I want one shared way to open a tab as the user taps it, so tests stay short and consistent.

Today CaptureActivityTest's scanning test does three things itself to reach the category tab. It calls AppHost.launch() to get a MainActivity, clicks R.id.home_tab_product, and calls AppHost.startCurrentTab(main). ProductActivityTest, MemberActivityTest and VipCardTest repeat the same steps for the product or member tab. VipCardTest also keeps its own private next and type helpers, and other tests probably want them too.

I'm putting the sequence into AppHost as openTab(buttonId), next to launch and startCurrentTab, since AppHost already plays the host's part. Here, the test becomes a single call returning the tab Activity, and the MainActivity import is no longer needed. Behaviour must not change. The tab still comes from startCurrentTab after the click, so the later click on R.id.linlayout_camer and the CaptureActivity built from the next started Intent should work as before. The test still pins down that a frame without a code keeps scanning and that an ISBN lists its goods.